A plugin tag in rendered HTML needs to show up properly. A tag registered as a plugin, with its component class given as the tag's description, should show that class's component; for the plugin button that is a blue button named after the tag. A tag flagged as a plugin but with no class should still show a visible red fallback button instead of disappearing. Today neither case is pinned down by a test.

The view factory is already tested for tables, which settle to the expected numbers of tr and td views. Plugin tags are set up through StyleSettings: the flag marks a tag as a plugin tag, and the description names the component class. I still need to check what the factory builds today for such a tag. A flagged tag with no description must not break layout, and it should fall back to a red button.

I want one test that covers both cases in a single paragraph. The test flags "plugged" with ElementButton as its class, flags "unplugged" with no class, and shows both inside a paragraph next to plain text. It checks that the plugged view is a ComponentView whose JButton names the tag and has a blue foreground. It checks that the unplugged view's component has a red foreground and a preferred Y span greater than zero, so the fallback really takes up space. The test needs java.awt.Color imported.